The binding classes use several different homemade view-lookup helpers. They are imported from different packages (views, e4, viewbinding) under one class name, ViewFinder, and the method names differ. The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent dependency to maintain.

In this file, FragmentAboutMeEditBinding's bind looks up et_desc and tv_remain_count with ViewFinder.findChild from the views package. It breaks out of the missingId block on the first null. Other bindings import ViewFinder from e4 or viewbinding and call findChildViewById, sometimes with explicit casts. So the same job runs through several helpers that can drift apart. The fix is to switch each of them to androidx.viewbinding.ViewBindings.findChildViewById and leave the missingId control flow and the field order as they are.

I call the AndroidX method directly and do not make one of the local ViewFinder variants the standard. The AndroidX method is generic over the return type, so the call sites here that have no cast still compile. The viewbinding artifact probably needs to be declared as a dependency. After that, the old helper classes can probably be removed once nothing else imports them.

A test should check two things. First, bind succeeds when both ids are present. Second, when either view is absent, the thrown message still names the first missing id.